The type that supplies configuration to our ad, reporting and timing code is named and shaped like a plain cache. In practice it holds an already-loaded config when one exists, and otherwise hands out a pending source that callers block on until the first value arrives. The current names hide that blocking, load-on-demand role, and call sites refer to its fields inconsistently. I want the type and its two fields renamed to say what they are, consistently, everywhere they are used. Runtime behaviour must not change.

TimingHeaderWriter keeps a ConfigCache in a private field and reads from it directly. For each source not yet in the batch counter, it reads the config twice: once for the allow test and once for the disallow test. Each read checks cachedConfig. If that is null, it subscribes to configStream with a FirstValueSubscriber, waits on awaitValue, and uses AppConfig.DEFAULT_INSTANCE when the value is null. Otherwise it uses cachedConfig directly. LayoutAdController, AdBreakUtils and ClientReportSender follow the same pattern. ClientReportSender reads the loaded value through a field it calls currentConfig, not cachedConfig, so the names already disagree between call sites.

The root problem is naming. "ConfigCache" and "configStream" suggest a passive memo, but what callers actually hold is a config source that may still be loading. Any read can park the calling thread. I am renaming the type to LoadingConfigSource, the loaded value to config, and the pending source to configFuture, so every caller reads the same two names.

Java has no type aliases. A subclass or wrapper under the new name would leave two names alive and invite mixed use, so I will rename in place and update every reference in one pass. That covers constructor and field types in TimingHeaderWriter and LayoutAdController, method parameters in AdBreakUtils, and the cast of ciaConfigProvider.get(), the tagConfigCache type and readConfig's parameter in ClientReportSender. Other files probably refer to the type too, including whatever builds the instances, and all of them need a look. Local variables named configCache or cache keep their names; only their declared types change. In TimingHeaderWriter the local configCache copies the field of the same name, which is fine as long as the type matches.

This is purely a rename. The null check, the subscribe-and-await fallback, the choice of default instance and the number of reads stay as they are. The compiler catches most missed references. A test should still pin down that a populated config is returned without subscribing. It should also check that an empty source blocks for the first value and falls back to the default instance when that value is null, both before and after the rename.